The border and lamp sizes used by the light-show screens are defined under several different packages and field names, so each view and activity imports its own copy. The rounded border layout should use the one shared set of border dimensions. That way its rectangle width, top offset and corner radius stay consistent with the lamp slider and the other screens.

Today TopBottomRoundBorderLayout imports BorderDimens from the core layout package. In its constructor it multiplies that class's rectWidth, rectHeight and rectRadius by its scale to get roundRectWidth, topOffset and arcRadius. LampView, Pulse4MainActivity, MainPartyboostActivity and ProductListActivity each pull a BorderDimens from a different package. So the same border sizes live in several places under different names, and they can drift apart.

The consolidated class in core.constants exposes BORDER_WIDTH, BORDER_HEIGHT, BORDER_RADIUS and SCALE. I am switching the import and reading those fields, and the computation keeps the same shape: each dimension is multiplied by SCALE. SCALE is a final 1f, but the sizes are mutable statics, probably so Pulse4MainActivity can scale them to the screen. They must be set before this layout is built, so I still need to check that ordering. The old layout package's BorderDimens probably goes away, so any other user of it needs a look. A test should assert that the constructed layout's dimensions equal the shared constants times SCALE.